The animation builders are inconsistent from one screen to the next. The same idea is spelled toAngle, toDegrees, fromAngle, setFromAngle, fromToY, setAngles or fromOffset, and the finishing call is build(), update(), playOn() or applyTo(). That makes the game scenes hard to read and easy to get wrong. The tile-flight code in SumGame should use the unified builder vocabulary that the rest of the project is moving to.

In SumGame the tile flight runs as two parallel halves of 600 ms each. The first half moves the tile up by view.height with deceleration and rotates it by 90 degrees. A TimedTask then starts the second half, which moves the tile from -view.height to scene.height and rotates it from 90, both with acceleration. Today these halves use toAngle, fromAngle, fromToY and build() to hand each animator to ParallelAnimation. Other scenes are being moved to getAnimator() for the parallel case, range(from, to) for translations, setRotationDelta for the rotation target, and setStartAngle for the starting angle, so I am adopting the same names here.

The tricky part is the second rotation. The old toAngle(180) reads like an absolute end angle, but setRotationDelta(180) reads like an amount to add on top of the start. I probably need to check in RotateAnimation whether the tile still ends at 180 or now ends at 270, and a visual or unit test should pin down the final rotation. The first half's timing, easing and duration stay as they are.